The dp-to-pixel conversion helper is imported from several different packages across the app, each under a `UiUtils` name. This scatter makes it unclear which copy is meant. We want every caller, starting with DataFragment, to use one shared dimension helper.

DataFragment currently imports `UiUtils` from `org.velvetec.android.core.utils` and calls `dpToPx(requireContext(), 7)` in `changeMapModeDisplay`. The 7 dp value, scaled by `position_ratio`, becomes the bottom margin of `changeMapModeButton`. Other classes call `dpToPx` through `UiUtils` classes in other packages: `app.ui`, `ui`, `utils` and the core one. The problem is the number of copies, not the arithmetic. I am consolidating on `app.util.DimensionUtils` rather than keeping one of the existing `UiUtils` classes, because its name states what it does and it does not suggest a general UI grab-bag.

In this file I only need to swap the import and the call site. The signature is the same, so the margin math stays as it is. The sibling dialogs and OpenHikeButtonView move over at the same time. I still need to check whether any caller uses the old classes for anything besides `dpToPx` before they go away. A small test should pin that `dpToPx` gives the same result as before for a known density, so layout margins do not shift.